The like button view for voice profiles still depends on helpers from the old config, log and util packages: BeautyConfigManager for the self-profile check, SvgaPlayer for the heart animation, and RequestHelper with AppSettings for the like request. The rest of the app is moving these responsibilities into the app.task and app.media packages. This view needs to use that consolidated set so the old helpers can be retired without breaking it. The self-like guard, the 800 ms debounce, the counter update and the "dianzan.svga" animation must keep working as they do today.

Right now CommonLikeView draws the liked or unliked heart first. It then returns before attaching a click listener when BeautyConfigManager.isCurrentUser(targetUidDB) is true, so users cannot like their own profile. On an accepted click, meaning outside the debounce window or on a Checkable container, it calls RequestHelper.request with AppSettings.voiceLikeApi(), targetUidDB, type 4 and a LikeRequestCallback. Inside that callback it updates the count and plays "dianzan.svga" through SvgaPlayer.play. Those helpers belong to the old package layout, and sibling code such as TrackerPoint and RequestManagerNew is already moving to app.media equivalents like UserConfig and AppUtil2.

I'll repoint each dependency. The self check goes to UserHelper.isCurrentUser and the animation to SvgaHelper.playSvgaOnce. I'll import app.media.SvgaCallback under the alias SvgaCallbackAdapter, so any code in the file that uses that adapter name stays untouched. Aliasing is cheaper and less error-prone than renaming every usage. The request goes through LikeRequester.INSTANCE.requestLike. Its first argument changes shape: it is no longer an API endpoint from AppSettings but UserConfig.mUserId, which is the same field TrackerPoint now reads. That means the endpoint choice presumably lives inside LikeRequester now. I still need to confirm that requestLike really targets the voice-like API for type 4, and that its parameter order is (userId, targetUid, type, extra, callback).

The try/catch around the request, the debounce logic and the ViewUtils click-time bookkeeping all stay as they are. What I need to check elsewhere is whether anything still imports the old BeautyConfigManager, SvgaPlayer or RequestHelper, since other files are changing alongside this one. A test should pin down three things. The current user's own profile gets no listener. A second click within 800 ms is ignored. A successful callback flips the selection state, updates the count text and plays the SVGA once.